On Android 13 and later, the second-hand car detail screen registers its broadcast receiver without saying whether it is exported, which newer platform versions require. Separately, tapping the phone icon can crash when no phone number was ever set. The screen should register correctly on new Android versions, and the call button should do nothing when there is no number.

In onCreate the activity builds an InfoReceiver and registers it with the plain two-argument registerReceiver, before starting the data request so a success broadcast can't be missed. From Tiramisu onward the platform wants an explicit exported/not-exported flag for runtime-registered receivers. These broadcasts are probably sent from within the app only, so RECEIVER_NOT_EXPORTED fits. That constant only exists on API 33+, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. That means importing android.os.Build. onDestroy's unregister stays as it is.

In the click handler, the phone case calls phone.length() straight away. The comment says phone holds the first number kept by the receiver, so if no broadcast arrived, or it carried no number, phone is probably null and this throws a NullPointerException. Adding a null check in front of the existing length check makes null and empty both skip the dialog. A test should tap the phone icon before any data arrives and confirm that nothing crashes and no PhoneDialog appears.